Several persistence-capable domain classes, Link among them, set and test their jdoFlags field with bare literals: 1 when a state manager is attached or a new instance is created, and "<= 0" or "== 0" in the generated getters and setters. Anyone reading these accessors has to know the JDO flag convention to tell what 0 and 1 mean, and some classes even carry comments explaining it. Express these flag values by their meaning, load required and read-write OK, in every class, so the field-access logic reads plainly. Behaviour must not change.

Today Link, like CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question classes, drives field mediation through jdoFlags. When jdoReplaceStateManager gets a state manager it sets jdoFlags to 1, and both jdoNewInstance overloads do the same. Each jdoGet accessor (cantidadAccesos, id, link, nombre in Link) returns the raw field when jdoFlags is 0 or less and otherwise goes to the StateManager. Each jdoSet accessor writes directly only when jdoFlags is exactly 0.

The problem is readability. The literals 0 and 1 carry meaning only for someone who knows the JDO flag convention. Agenda writes them as (byte)1 and (byte)0, and the question classes have comments just to explain them. A reader of Link has no such comment.

The PersistenceCapable interface defines named byte constants for these states: LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. Because Link implements the interface, it can use them unqualified. Using them gives each class the same wording, with no local constants. I prefer this to adding private constants per class or a shared holder class, because the interface already owns these names and any other JDO code would recognise them. The values are identical, so every comparison keeps its exact meaning. The getter test stays "<=" and the setter test stays "==", so a negative flag still allows direct reads and still sends writes through the state manager. I am not folding the two operators into one form, since that would change behaviour.

jdoFlags is a byte and the constants are bytes, so the assignments need no cast. That lets Agenda drop its (byte) casts, and the comparisons stay as they are apart from the names. The branch where no state manager is attached, and the getObjectField and getStringField calls with jdoInheritedFieldCount offsets, stay untouched. I should check any other place in these classes that writes jdoFlags, such as jdoReplaceFlags, but I only replace the literals I am sure of.

The same substitution applies across the sibling classes so they all read alike. In the question classes the comments still say "flag 1" and "zero or less". Those remain true but now repeat the constant names, so they could probably be cut back later. I should grep the rest of the project for other "jdoFlags = 1" or "jdoFlags <= 0" uses, since more classes probably follow the same pattern.

For tests, since behaviour is meant to be unchanged, I want a test that pins down the direct-access paths. A fresh instance from jdoNewInstance(sm) should send getter calls to the state manager, which a stub StateManager can check. An instance whose flag is READ_WRITE_OK should read and write fields without touching the state manager. Checking that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0 guards against a future mix-up of the names.